The quote subscriber in app.core no longer compiles: the emitter type it refers to doesn't resolve, and it switches its owner off through a call the subject doesn't support. Quote errors that should disable the owner must again push a false value.

QuoteSubscriber turns each quote into QuoteData for an emitter. When a quote error arrives, it ignores ErrorTO.EMPTY, QuoteErrors.UNKNOWN and QuoteErrors.TEMPORARILY_UNAVAILABLE. For any other error it calls owner.enabledSubject.emit(false). Two things break the build. The file probably names ResultEmitter, most likely in its constructor, but nothing imports that name. And enabledSubject looks like an RxJava subject, which exposes onNext, not emit. The same missing alias affects ErrorHandlerAdapter, which also needs the PipeErrorHandler alias as ErrorHandler, so I fix that file too.

I would rather alias io.reactivex.ObservableEmitter as ResultEmitter than rename every use, because that keeps the existing names intact. Calling onNext(false) keeps the same meaning as before. A test should check that a non-ignored error sends false to enabledSubject, and that the three ignored errors send nothing.